When sharing a web page fails, for example because the share SDK reports a network error, the user should get the toast " 分享失败,请您重新分享" asking them to share again, and the app should keep working. Today the error handler can leave the thread it runs on blocked for good. That is fatal when the SDK delivers its answers on the main thread. A test should cover an error delivered on the main thread.

In SelectSharePlatformDialog, the shareListener's onError logs the message and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The aim is to let a background thread make a Toast, but Looper.loop() never returns, so whatever thread delivers the callback is stuck from then on. If the SDK calls onError on the main thread, Looper.prepare() throws, because the main thread already has a looper, and the toast never appears. I replace all of this with a post to new Handler(Looper.getMainLooper()) that runs ToastUtil.showInCenter with the same text. This works whichever thread the callback arrives on, and it never blocks the caller. I could branch on whether the current looper is the main one, but the single post is simpler. On the main thread the only cost is that the toast shows one message later. The other listener callbacks probably need a look for the same pattern, but onError is the one I am fixing.

In WebPageTest I open ShowWebPageActivity with a tips URL and type 2, tap iv_h5_share, and wait for the platform dialog (tv_weibo). The test share SDK only ever cancels, so I read the dialog's private shareListener field with ReflectionHelpers and call onError(SHARE_MEDIA.SINA, …) directly on the main thread. After HomeApp.idle() runs the posted toast, the test asserts the latest toast text exactly, including its leading space.